The backup-listing code in the blood glucose tracker uses names borrowed from unrelated features. BackupListTask reports through a listener called RecordListListener from an "applist" package, with a callback named onRecordsLoaded, and it models backup files as AppInfo. Related file code is just as misleading, with reminder-toggle and note-count listeners and onNotesLoaded callbacks. Anyone reading the restore screen has to guess what these names mean. The file and backup code should use names that say what it does, with no change in behaviour.

BackupListTask takes a directory wrapped in an AppInfo and reads the path from its versionName field. It lists entries whose names contain ".db" and builds an AppInfo per match, with legacyFlag set to the index plus one. It then calls RecordListListener.onRecordsLoaded with the message, the list and a failed flag. Nothing about this is tied to app lists or records. The names are simply wrong for a file-backup feature, and the restore activity compounds it by implementing ReminderListener and NoteCountListener to handle delete confirmation.

I'm fixing the vocabulary across the file feature at once rather than piecemeal. AppInfo becomes FileInfo. The backup callback becomes BackupListListener in an app.api.file package, with onBackupsLoaded taking the error message, the list and the failed flag. The folder and xls tasks move from NoteListListener.onNotesLoaded to a file-list listener with onFilesLoaded. The activity's confirmation hook becomes onDeleteConfirmed. I'm deliberately keeping the odd field usage as it is: the path in versionName, the gapped legacyFlag numbering and the loose ".db" and "xls" matching. Changing those would turn a rename into a behaviour change. The comments stay and only the renamed names in them get updated.

Every implementer and caller has to move together, or the build breaks. That covers RestoreInternalDatabaseActivity, the adapters holding ArrayList of the model, FolderScanTask, XlsFileListTask and whatever else constructs these tasks, which still needs a look. I also need to check whether any non-file code still depends on AppInfo or the old listeners before deleting them. There's no logic to test beyond compilation. If anything, a test could confirm that the backup listing still delivers the same message, list and failed flag through onBackupsLoaded, for both an existing and a missing directory.